Deleting a schedule while the speaker is not connected removes it from the app anyway, so the device keeps running a plan the user can no longer see. The delete should instead leave the schedule in place and show the not-connected tip. Also, when the periodic check ends a repeating plan and later starts it again, both start commands should reach the device.

Today the confirm button of the delete dialog in ScheduleFragment sends a stop (operate 2) and then removes the row, saves and refreshes, whatever the connection state. The stop is built from ScheduleManager.getScheduleList().get(pos), which assumes the stored list and the adapter data share the same order. I will wrap the send-and-remove in BluetoothClient.getInstance().checkConnected with a ConnectedCheck, so nothing is removed without a link. That check probably shows the device_no_connected toast itself, which still needs a look. I will also build the stop from it.data[pos], the row the user actually tapped, instead of trusting the stored list order. The dialog is dismissed either way.

In ScheduleEditActivityTest I extend the max-schedule test. It disconnects, waits until isConnected is false, taps the delete icon on the first row and confirms. It then expects the device_no_connected toast and that rows(list) still holds only edited.get(1). For the periodic check, I call sendStopPlanCmdToDevice and then sendStartPlanCmdToDevice on the same schedule, as the check does across a week. The test waits for two custom frames with bytes 2, 1 and 4 at indices 2 to 4. The second start was probably being dropped, and that still needs a look in ScheduleManager.